The HTTP request helper that talks to the exchange API fails to compile under the Java language level the project builds with. Its callbacks and the background worker in the shared sender use lambdas and method references, which that level does not accept. Every API call goes through this class: coins, rates, market info, address validation, shifts, quotes, deposit status, time left, email and token details. The build is therefore blocked. The class should compile at the current language level, and every request should behave exactly as it does today.

Every public method in this class does the same thing. It builds a path and an optional JSON body, then calls the private `send` with a `Reply` that forwards the parsed response to a callback interface such as `ShiftFragmentInterface`, `DepositBodyInterface`, `AddressFragmentInterface` or `SplashInterface`, or to `ExchangeComplete.finishEmail`. `send` starts a `Thread`, opens an `HttpURLConnection` with 15000 ms connect and read timeouts, and adds a bearer header when `auth` is set. It POSTs the body when there is one and reads the input or error stream depending on whether the response code is below 400. If anything throws, the result stays null. Finally it posts `reply.receive(result)` to a `Handler` on the main looper.

The problem is syntax, not behaviour. The replies are written as lambdas like `json -> callback.receiveShift(json, activity)` and as method references like `callback::receiveRate`, and the thread body and the main-thread post are lambdas too. The language level this project compiles at does not accept these constructs. The rest of the file already sticks to constructs that level does accept, such as try-with-resources on the output stream and the `Scanner`. So the lambdas are the only thing in this file blocking the build.

One alternative is to raise the source level or enable desugaring for the whole build. That is a project-wide toolchain decision, and I would rather not make it just to fix one file. Since `Reply` is a single-method callback, the narrow fix is to turn each lambda into an anonymous `Reply` with an overridden `receive(JSONObject)`. The thread body and the post become anonymous `Runnable`s. The result is more verbose but changes nothing at runtime.

The detail that needs care is variable capture. At this language level an anonymous class can only capture variables that are declared `final`. The "effectively final" rule does not exist here. So each parameter used inside a reply must be marked `final`: `callback`, `activity`, `isExit`, `isCustom`, depending on the method. Parameters that are only used to build the path or body, such as `pair`, `symbol`, `address` and `amount`, don't need it. In `getAddress` the `activity` parameter is never captured, so it can stay as it is. The `startShift` and `startSpecificShift` overloads without `destTag` just delegate and need no change. In `send`, the local `json` is reassigned inside the try block, so the existing `final JSONObject result = json` copy is still required before the main-thread post captures it. The parameters of `send` are already final.

`tokenDetails` has a block body rather than a single call. I need to move it whole into `receive`. The null check on `json`, the `optJSONObject("user")` lookup and the `kycStatus` update to `MyApplication` must keep their order, so the callback still sees the updated status. I also want to keep `e.printStackTrace()` and the `finally` that disconnects the connection exactly as they are.

For verification, the main check is that the project compiles at its configured level with no lambda-related errors. Beyond that, a test with a stubbed endpoint should confirm three things. Each public method delivers the parsed JSON to the right callback method with the right extra argument, for example `isCustom` for quotes and `isExit` for address validation. A failed request delivers null on the main thread. `tokenDetails` sets `MyApplication.kycStatus` before calling `receiveTokenDetails`.